The default 576-dot paper width is typed as a bare number in many places in the Star printing code and the report bitmap builders. It is the starting paper size before the stored value is parsed, the fallback when parsing fails, the width handed to PrinterSettings, and the value the report builders compare against to choose bitmap width and item-name wrap length. Because each copy is separate, someone changing the default has to find and update every one, and missing one makes receipts and reports disagree on layout. There should be one named, shared value for it. Some confusing local names should also become clearer while this code is being touched.

Today every Star print path in this class starts with paperSize set to 576, tries Integer.parseInt on printerData.getmPaperSize(), and keeps 576 if that fails. The test print, the category-filtered print, the plain print and the two settings-building helpers all do this. Where a PrinterSettings object is built, 576 is also passed to the constructor and later overwritten. PrinterCheckerStarHelper does the same in its catch block and its constructor call. The report bitmaps work differently: DeviceReportBitmap, EmployeeAllReportBitmap, DailyReportBitmap and OrderReportBitmap test paperSize==576. That test chooses the bitmap width, 576 instead of 384, and in the daily and order reports it also chooses the name wrap length, 20 instead of 14. So one idea, the normal paper width, is spread across many unrelated literals.

I'll add a single static field, MainActivity.paperWidthNormal, and use it everywhere the normal width is meant. That includes both the defaults and the equality checks, so the default and the comparison cannot drift apart. It has to hold 576 so that no printed output changes. I considered a constant inside PrinterStar or PrinterFunctions. The report bitmaps and the checker helper already sit in other packages, though, and they would need to import the constant anyway. MainActivity is a reachable place they can all share. The report files need a new import of com.alvolio.pos.MainActivity. PrinterStar and PrinterCheckerStarHelper still need a check that MainActivity resolves there without a new import.

I'm leaving the 384 narrow width as a literal. That width only shows up as the else case in the bitmap builders, and giving it a name is a separate decision. The existing comments that mention 576 stay accurate as long as the constant keeps that value. While I'm in these files I'll also rename some unclear names: iHas becomes id, mythread becomes thread, starQueue becomes printer, and the payout rows get descriptive names. I'll drop the unused errr variable and simply call doneStarQ.poll with its 5000 ms timeout, which keeps the same wait. I'll also rename odd catch variables such as e11 and e111 to e.

A test should fix the behavior so it does not change. A missing or non-numeric paper size must still end up at the normal width in each Star path. A paper size of "576" must still give a 576-wide report bitmap and a 20-character name wrap in the daily and order reports. Any other value, for example "384", must still give a 384 width and 14 characters. The test should also assert that the constant itself equals 576.